The category filter only works on the main category list. When I open a category and use the filter there, the dialog still lists the main categories, and unticking a subcategory does not hide it. Inside a subcategory list, the filter should list that list's own subcategories, hidden ones included, and hide the unticked ones. A second problem: if I tap a category and switch to Favourites from the drawer before the tap is handled, the app jumps away from Favourites afterwards. A tap that resolves after I have left the list should be ignored.

Today `FilterCategoryFragmentArchComp` always asks the view model for `getFilterListMainCategories(0L)`, so the dialog shows the main categories wherever it is opened. The DAO backs this with a query fixed to `subid = 0`. The subcategory queries (`getSubCaterories` and its name-sorted variants) do not check `visibility`. So even if the dialog listed subcategories, unticking one would not change the list. The main-category queries already filter on `visibility = 0`, which is why the existing test only covers main categories.

The fix has three parts. The filter query takes the parent id, with 0 meaning the main categories, and still ignores visibility so hidden rows can be ticked back on. The dialog picks that id from its arguments: 0 when the main flag is set or absent, otherwise the category id of the list it was opened from. The three subcategory queries gain the same `visibility = 0` condition the main ones have. I am not adding a second dialog for subcategories, because the dialog already takes a category id and a main flag in its arguments. Using those keeps one code path.

I leave `getSubCatList` without the visibility condition. It is probably the lookup a tap uses to decide between opening a subcategory list and opening texts. It should probably still count hidden children, but I need to look at how that decision behaves when every child is hidden.

The tap problem is a timing issue. Tapping a category probably starts an async lookup and acts on the result when it finishes. If the drawer has replaced the list fragment in the meantime, the result still triggers a navigation and pushes the category screen over Favourites. The callback must check that the list is still the shown, live fragment, and drop the result otherwise. Alongside this, the list fragment's observers move from `this` to `getViewLifecycleOwner()`. They are registered with the view, so a rebuilt view would otherwise stack extra observers that outlive the view they update.

In this test class I first pull the row-name loop out into a small `listed(ListView)` helper, since the extended filter test reads the dialog's rows twice. The filter test is renamed so it no longer says "main", and it continues past the existing main-list checks. It dismisses the dialog and waits until the fragment tagged "filtr" is gone, so the next `openDialog` does not find the old one. It then taps the first main row and expects "Утренние" and "Вечерние". It opens the filter again, checks it lists exactly those two, unticks the first, and expects only "Вечерние" to remain.

For the dropped tap, the test needs the lookup held back until after leaving the list. I use a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. The test taps the first category, switches the drawer to item 1, then runs the pending work and idles the main looper. It asserts that `ListFavoriteSMSFragment` is still shown. Without pausing the executor, the lookup could finish before the drawer click and the test would not reach the case at all. The same executor-pausing approach fits the other loading-while-closed cases, such as the recommended-apps dialog dismissed during loading.